The home screen's team schedule section shows the wrong games. It matches games by team name alone against the one plan the home screen loads, so other age groups of the same club (such as a second team) show up. The section's configured season is ignored, and a season whose plan cannot load just looks empty. Each configured team section should list the next games of its own team, age group and season, and should say plainly when no team is chosen or the plan failed to load. The news block should show only the three latest items, with no "show all" toggle, and opening one should still show it in the dialog.

Right now the list lambda picks its sections from the loaded `HomeData` when the server returned any, and otherwise from the home view model's `SectionsState`. For "spielplan_team" it calls `upcomingGames(data.getSpielplan(), section)`. That trims the configured `teamName` and keeps games whose home or away team equals it. It sets the message "Bitte Saison und Mannschaft wählen." only when the team name is missing or empty, and then renders `LeagueHeader` inline. The team's age group and the section's season never come into it. Every team section is cut from the same single plan in `HomeData`, so a second team of the club passes the filter, and a section set to another season has nothing to work with.

This can't be fixed inside the lambda. It only ever sees one plan and has no way to load a season's plan per section, or to tell "no games" apart from "failed to load". I'd rather have the home view model build, for each team section, the games and the message that section needs. The list then reads them through `homeState`. The team item becomes the existing first-commit team schedule card, `ScreenContentLambda` kind 4, which gets the section, its key, the navigator and `homeState`. I key the item by `SectionDefaults.key(section)` and not by `section.getId().hashCode()`. Two "spielplan_team" sections share an id but may carry different keys, so keying by id would probably clash. `upcomingGames` then loses its section parameter and goes back to "next three games from today on" for the plain "spiele" block. Undated games are still skipped, and the result is still sorted and capped at three.

I also have the list read its sections only from `homeState`. The view model already swaps in the server's layout once it is loaded, so a second fallback here is redundant and could disagree with the per-section data the view model computed. The news block becomes the three latest items with no toggle. The selection callback and the two navigation actions move to the shared `StateLambda` and `RouteAction` helpers, which lets the private `open(route)` helper and the direct `NewsDto` import go. I still need to check that `RouteAction` kinds 6 and 7 really navigate to "termine" and "spielplan", as `open` did, and whether `listState` is still needed anywhere now that this screen no longer reads it.

The team schedule content itself changes too. It shows the section's message when the view model supplied one, and then hands over to the first-commit game list (`ContentComposable` kind 0), which covers the loading note, the no-games note, the game cards and the button to the schedule. The view model must produce the message for an unchosen team and for a plan that failed to load.

There are some edge cases to keep in mind. A section with an empty team name should show the prompt and not every game. A section whose season's plan fails should show the load error and not look empty. While data is loading, the note should appear rather than an empty card. Two team sections with different keys must both render.

Tests should pin down several things. First, the order of the enabled titles on the home screen. Second, that the team section contains the configured youth team's opponent ("SV Nirgendwo") but not "Musterclub II". Third, that tapping "Mitglied werden" leaves the home screen. Fourth, that exactly the three latest news appear, the fourth ("Saisonstart 2026/27") does not, and a tapped item opens in the dialog and closes again. Finally, a team section pointing at a season with no plan should show "Spielplan konnte nicht geladen werden." under its own header.